When a controller has been removed from the account on another phone, opening it from the dashboard crashes the controller details screen or leaves the loading dialog on screen for good. The screen should open cleanly, drop the loading dialog once the server answers (whatever the answer), and stay usable without ever-present stale data. Separately, the motor ON/OFF status check can get its reply mixed up with the details refresh. Leaving the screen after a motor ON can also leave the refresh loop running. Both should behave predictably, because users switch between phones and controllers often.

Today getMenuDetails makes a fresh ServiceConnector, registers the activity itself as the callback, and starts the details fetch. GetONOFFStatus sets API_TYPE to API_GET_ONOFF_STATUS and reuses that same mServiceConnector. Every reply therefore comes back through the activity's single callbackReturn, which probably decides what to do by looking at API_TYPE. Auto refresh keeps issuing details requests, so if an ON/OFF check changes API_TYPE while a details reply is in flight, that reply probably gets parsed as the wrong kind. I would rather give each request its own routing than keep patching the shared flag.

The removed-controller case is a separate failure in getControllerValues. Only code 200 updates fields, and the comment admits other codes leave the progress dialog as it was. So a non-200 reply for a deleted controller never dismisses it. Then initview runs unconditionally, and on a first load with nothing parsed, userProgramName is null. The check userProgramName.equals(null) then throws instead of testing for null. The other fields initview needs (deviceName, manualStatus, simNumber) are also still null at that point.

My plan is to dismiss mProgressDialog at the top of getControllerValues, so every reply, whether success, error code or parse failure, clears it. Dismissing a dialog that is not showing is harmless. Then I only call initview when manualStatus is non-null. From the parse order, deviceName and simNumber are read before manualStatus, so a non-null manualStatus means those are set too. Once the details have been read, later failed replies still re-run initview with the old values, which matches the existing "other codes leave fields as they were" behaviour. I also change the userProgramName test to a plain null comparison, because it is not guaranteed to be set when manualStatus is, and the "No Program Name" fallback should cover it.

For routing, the details connector in getMenuDetails gets an anonymous ServiceCallBack that calls getControllerValues directly. GetONOFFStatus builds its own connector in onPreExecute with a callback that calls getOnOffStatusDetails, and uses it in doInBackground. I keep the API_TYPE assignment, since other code may still read it, and the activity still implements ServiceCallBack. Other requests that rely on callbackReturn still need a look, but I am not changing them here. Class and field comments need updating to say replies go through per-request callbacks.

The handler issue is small. The motor-ON path replaces the shared handler with new Handler() before posting the delayed 15 s animation. onBackPressed and onStop clear only whichever Handler the field holds at that moment, so refresh callbacks posted on the old instance survive leaving the screen. Dropping that reassignment keeps one Handler for the refresh loops and the toggle animation, and the field comment should say so.

A test should delete the controller through the API from a customer account that has one and then open it from the dashboard card. The details screen should come up without crashing, and mProgressDialog should end up not showing. That pins both the unconditional dismiss and the guard around initview. A further check that motor ON followed by back stops the refresh loop would be useful, but the removed-controller case is the one the reported bug depends on.